On the contact and encounter screens, a failed service call goes unnoticed. If loading the list, searching or deleting fails, the screen just shows an empty or unchanged list and says nothing. A failed delete can even report "Contact deleted" or "Encounter deleted". Saving, loading or updating a contact on the form fails just as silently. Any failed request should show "Request failed, please try again." A failed delete should leave its row in place. When the service does answer with its own message, such as "No such contact.", that message should be shown. Separately, a search should keep the current rows on screen until its result replaces them.

Today the `doInBackground` methods in `Search_Contact`, its inner `Contact_Async`, and `Search_Encounter` wrap the SOAP calls in `try` blocks whose `catch` is either empty or only prints the stack trace. They then fall through to `return null`. So `onPostExecute` gets null whether the call worked or threw. It rebuilds the adapter from whatever the lists hold, and on the delete path it always shows the "deleted" toast. The user never learns that the request failed.

The second problem is in how results are parsed. The background code calls `.clear()` on `con_id`, `category_s`, `contact_s` and `fax_n`, or on `encounter_id` and `encounters_list`, then fills them again. The adapter currently on screen holds those same list objects. A search therefore empties the visible list from a pool thread before `onPostExecute` runs, and the rows vanish or go out of sync until the result arrives. Parsing into fresh `ArrayList`s and letting `onPostExecute` hand them to a new adapter keeps the old rows intact until then. The adapter is already rebuilt in `onPostExecute` every time, so nothing else has to change for that. I could instead move the clearing onto the UI thread, but the parsing would still write into lists the adapter is reading. New lists avoid that entirely.

For failures, I want each `catch` to return a marker such as "failed" instead of swallowing the exception. `onPostExecute` then checks for a non-null result and shows "Request failed, please try again." The delete tasks show either that toast or the "deleted" one, never both. When the delete call itself throws, the task returns before the reload. The lists are never touched and the row stays. The contact form (`Create_Contact`) needs the same treatment for save, load and update, which I still have to look at. That includes letting a real service reply like "No such contact." through rather than hiding it behind the generic failure message.

Testing the search behaviour needs a way to stop between the background work finishing and the posted result being shown. I want a helper, `clickInBackgroundUntilDone`, built on the existing `clickInBackground`. It records `AsyncTask.THREAD_POOL_EXECUTOR`'s completed task count, clicks, then sleeps in 10 ms steps until the count has moved and `getActiveCount()` is zero. After 3001 steps it gives up with an `AssertionError`. Checking the count, not just activity, also covers a task an idle pool thread has picked up but not yet started. `EncounterTest` reuses it, so it should be static and package-visible.

With that helper, the search test creates two "Wren Lab" contacts and searches for "Wren Lab". It then lets the narrower "Wren Lab Two" search finish in the background. At that point it asserts that two rows, starting with "Wren Lab One", are still shown. After `settle()` only "Wren Lab Two" should remain. The test would fail under the old `.clear()` behaviour.

The failure tests use the offline helpers. They start the list offline and expect the failure toast. They go offline after a successful search, then expect the toast again after a second search. They also check that a confirmed delete shows the toast and still leaves one row. On the form side, the tests cover an offline save, loading the edit form offline, and an offline update. A final case deletes the contact through `Contact_delete` and then updates it online, and expects "No such contact.". `ShadowToast.reset()` between steps keeps each toast assertion independent.